When the floating metronome's tap pauses a play-along, the metronome does not change its look, so nothing on screen tells the user that it is paused and waiting for a second tap to resume from that bar. The metronome should show in its highlight colour while paused and return to normal once play carries on.

Today the tap handler in MultiActionTask reads a waiting flag, self.isWaiting, off PlaybackViewModel to decide whether a tap pauses or resumes the play-along. That flag is separate from the view model's existing highlighted state, which probably drives the metronome's highlight colour. So the paused state never reaches the drawing code. I would rather not add more wiring to keep two flags in sync. I'll drop isWaiting, along with its initialisation in the constructor, and have the handler use highlighted as the single paused-and-waiting state. I'll also document that field. Every other reader of isWaiting still needs a look so that none is left behind.

The test thePausedPlayAlongResumesFromItsBar should pin down the visible behaviour. After the first tap, the view has to contain pixels of 0xFFEEAE4B, which is orange at the metronome's opacity over the page. After the second tap resumes and play runs bars 2, 4 and 6 to the end, no such pixels should remain. The existing resume-from-bar and double-tap-from-start checks stay as they are.